Several classes size their result lists through an opaque helper, p_2.P1 from the Ek package, whose meaning can't be read at the call site. We want these presizing calls to use the standard Kotlin collections helper instead. Readers should be able to see how capacity is chosen, with list contents left as they are.

In UserAccessSubmitTask, the admin id list and the user id list are each copied into a new ArrayList. Each is presized with p_2.P1(collection) before the iterator fills it. The same pattern recurs across the filter, view model, mapper and parser classes. The helper's name says nothing, and tying many files to an unclear Ek class hurts readability. The call probably just returns a capacity derived from the collection's size. Kotlin's CollectionsKt.collectionSizeOrDefault(collection, 10) states that openly: use the size when the argument is a Collection, otherwise fall back to 10.

I'm swapping the call rather than dropping presizing altogether, so each site keeps its current shape. The null checks around the collection stay as they are. Capacity only affects allocation, never contents, so the edge cases carry no behavioural risk. An empty list just gives capacity zero.

In each file that imports Ek.p_2, I replace that import with kotlin.collections.CollectionsKt. Where the helper was used fully qualified, I add the import. Other Ek imports, such as s_2, stay.

A test should pin down that the resulting id lists match the source collections in order and content, including empty input.